The UI lambda classes, including ComposableContentLambda, extend a Lambda type and use a Unit type from ad-hoc packages such as core and internal. They should use the standard Kotlin runtime types so the classes resolve against the real library and type-check consistently.

Right now ComposableContentLambda imports Unit from core and Lambda from internal. It extends the raw Lambda and implements Function2. Its action field selects what it does: it re-invokes colorIcon, re-invokes cursorHandle, or provides the color as the content color. Those package names don't match the Kotlin runtime, where Unit lives in kotlin and Lambda lives in kotlin.jvm.internal. I point both imports at those packages. Because kotlin.jvm.internal.Lambda is generic, I also parameterize the supertype as Lambda<Object> so there's no raw-type use. I keep Function2 as it is, since its package seems to be handled separately and changing it here would widen the scope.

The same move is happening across sibling classes: CalibrationStepWrapper, OpenLinkAction, ActionButtonLabel and others. Some of those also switch Intrinsics to kotlin.jvm.internal. Leftover imports from the old packages still need a look in the remaining files. A compile check of the module is the main test. A test should also confirm that each action value still dispatches to the same behavior.